In CurrentNavigationSQLiteManagerDao, the method that queries navigation menu rows gathers its results in a list called NewsFavorite. The name suggests news favourites, which misleads anyone reading or changing the query. The list should have a name that matches the Navigationmenu entries it holds, and the method should behave exactly as it does now.

The method opens a writable database and begins a transaction. It runs a query that uses the id when the id is non-empty, and otherwise IsDel. For each cursor row it builds a Navigationmenu from fields such as FolderName, ClickCount and IsDel and adds it to a local ArrayList, which it returns after closing the cursor and the database. The list is named NewsFavorite. That looks like a copy-paste leftover from a favourites DAO, and it is written in capitals as if it were a type. I will rename it to navigationmenus, which is lower camel case and names the element type. The same cleanup is going on elsewhere, for example Isbool becoming isNetworkConnected.

The variable is local, so the rename only has to cover its declaration, the add call inside the loop and the return. No callers are affected. I am not changing anything else in the method, including the empty catch block. No new test is needed. Existing behaviour, such as the id taking precedence over IsDel, should stay as it is.